When a question has translations in more than one language, the instance list (and its block variant) returns duplicated rows or columns for that question. Each question should fill exactly one column, using the label in the user's current language, so lists stay correct once content is translated.

In instance_listblock the query joins xam_question_lang to the context questions on question_id alone. Once a question has rows for both 'nl' and 'en', that left join multiplies that question's rows. The downstream aggregation into c-columns then probably sees the same question twice and the list shows duplicates or shifted values. The fix is to add a language condition to the join, so at most one translation matches per question. I use the session's clanguage, resolved the same way P_LIST_CONTEXT_ID already is in this builder. I put the condition in the ON clause rather than in a WHERE, so the join stays a left join and questions with no translation still appear with a null label.

The same join text also appears in instance_list, in both the lSql51 and lSql48 builders, and needs the same edit there. A test should save a question in 'nl' and in 'en' and assert that xam.instance_list still returns a single row with one value per column. Whether the clanguage value needs quoting or escaping beyond the surrounding single quotes still needs a look.